On Star receipt printers, text printed after a large-size line keeps the double height. Small and medium lines that follow a large heading come out too tall. Each text size should print at its own height no matter what came before, so receipts lay out correctly.

In StarReceiptRenderer, the text-size switch sets charsPerLine, paddingLeft, currentWidth and currentPadding, then sends a printer command. Small sends smallTextCommand and Medium sends doubleWidthCommand. The comment says Large also sends a height command. The printer keeps mode state between commands, though. Once a Large line turns on double height, nothing in the Small or Medium branches turns it off, so later text stays tall.

My fix is for the Small and Medium branches each to also send normalHeightCommand after their width or size command. That way every size sets its height explicitly and does not rely on earlier state. I also need to reword the Medium comment to say Large sends double height. I should check that normalHeightCommand is defined in the class with the right bytes. A test should check that rendering Large, then Small or Medium, puts the normal-height bytes in the output after the Small or Medium command.